In My Library, tapping a public learning item should always open it, including when the user has not started it and it has no progress yet. Today nothing guards this: the existing tests cover opening library content, but none covers a public learning entry whose result carries no progress information. A regression here would leave users with a row that looks tappable but does nothing. I want this case pinned by a test, so that such an item keeps opening the public learning detail screen.

The library screen, MyLibraryActivity, loads content types from the transaction endpoints, then a page of results for the chosen type, and shows each entry as a row in a RecyclerView. Public learning entries use the code "public_learning.solvofen" and should open SolvoFenActivity. The risky case is a result without a progress object. Row binding or the click handler probably reads progress to pick a destination or to decide whether the row is clickable, so a missing value could quietly turn the row into a no-op. I still need to check how the adapter treats that field. Whatever I find, a regression test is the part I am sure of.

The test should mirror the real flow and not call the adapter directly. It enables "config-dynamic-card-is-enabled" through PathsConfig.save. It answers the content-type list with a single public learning type with id 7, and answers the type 7 page with one result whose content has no progress field, while the page-level progress_group is still filled in. It starts MyLibraryActivity from a host activity with a Profile, then idles the main looper inside waitFor until "First aid" appears. I fix the screen size with the w411dp-h891dp qualifier so the RecyclerView actually lays out its rows in Robolectric.

The edge I care about is what gets clicked. Clicking the text view may not hit the row's listener, so I walk up from the found view until its parent is the RecyclerView and click that item view. The assertion compares the next started activity's component class name with SolvoFenActivity. That pins down where the tap leads, not just that the tap launched something. SolvoFenActivity needs a new import. No production code changes here.